When a relay game starts, or a new round begins outside solo mode, the opening word can be blank or missing for the current level. The game should always open on a real word from that level's pool, so play never begins with an empty first entry.

Both the reset path and the non-solo restart pick a start index from wordPool. They then loop, advancing kk, until matchWord(0, "0null") stops returning 0. The existing comment admits the flaw. Mode 0 accepts the first word whenever turnCount is 0, and the reset sets that up just before the loop. So the loop never advances, and an entry that does not exist in this level can become the opening word. The check exists to skip such entries, but it never actually runs.

The fix keeps the loop and calls matchWord with mode 3, which fails on an empty entry, in both places. Adding a separate emptiness check beside the loop would duplicate logic matchWord already has. I should confirm that mode 3 has no side effects on scores or rows during this probe. The loop still has no upper bound on kk, so that needs a look too. A test should start a relay game and assert that the first row holds a non-blank dictionary word, then repeat the check after a non-solo restart.